The Springbig add-offer command no longer lines up with the rest of the Springbig loyalty commands. It still refers to its failure cases, and to the cart's tax-application setting, the old way, while the reward and removal commands have moved on. Bring it into line so that every failure is reported as the shared failure value the other commands use, and so that offer discounts follow the Springbig loyalty tax-application setting rather than a general one.

Today `addOfferToCart` rejects a cart that is not `SaleStatus.OpenForEdit`, one with no customer, and one that already holds a Springbig reward or offer. It then runs `applyContextToRewards` with `cart.settings.taxApplication`, rejects a discount strictly greater than `loyaltyContext.limit`, and collapses any `redeemOffer` error into `RedemptionFailed`. It builds each failure by naming the `SpringbigCommandFailure` case directly. The sibling commands (`addRewardToCart`, `removeRewardFromCart`, `RemoveItemReducer`) now reach their failure cases through `.INSTANCE`, so the cases are probably declared as types with one shared instance. This function should do the same for all five failures, or it falls out of step with them. The tax setting has the same problem. The reward path passes `springBigLoyaltyTaxApplication`, and offers should be taxed the same way as rewards, so I switch to that setting rather than keep a separate one just for offers.

I keep the logic itself as it is: the guard order, the strict `>` comparison that lets a discount equal to the limit through, the cast to `SpringbigDataService`, and dropping the redemption error detail. This is an alignment, not a change in behaviour. Tests should check that each guard returns its matching failure value and that the first three guards fire before any redemption call. They should also check that a discount exactly at the limit passes while one just above it fails, and that the discount is computed using the Springbig loyalty tax-application setting.